The control tests (devices, scenes, conditions) are hard to read and give poor failures. Nearly every row lookup repeats `window.decorView` on the activity. The error-path checks wait until the dialog shows one exact message. When the app shows a different message, the test only times out and never says what was actually on screen.

I want these tests to read more plainly. Each error-path check should still wait for the alert to appear, then fail with a normal expected-versus-actual message naming the text that was shown. The behaviour the tests cover must stay exactly the same.

Right now `ControlTest` finds rows with `row(view, text)`, and every caller passes `someActivity.window.decorView`. That covers the devices list, the scene list and detail, and the condition list and detail. The sensor check also reaches into the row with `findViewById<View>(R.id.switchView)` even though a `switchOf` helper already exists. For alerts, each error test calls `waitUntil { dialogText() == expected }`. That covers "Home not found", `condition_notfound` and `alert_default`.

The real problem is in those alert waits. The predicate only becomes true for the exact expected string. If the app shows a different message, the wait runs until it gives up. What `waitUntil` does on timeout still needs a look, but at best it reports a timeout, not the text that was on screen. The failure then points at the wait instead of the mismatch, which is the information I need when debugging.

So I'll split waiting from checking. I'll add a small private helper that waits until `dialogText()` is non-null and then returns it. Each call site becomes `assertEquals(expected, alert())`, so a wrong message fails at once with both strings in JUnit's report. I considered building a custom failure message inside `waitUntil`, but that would reach into shared test infrastructure for a problem local to this class. The helper returns `String?` because `dialogText()` does. If no dialog ever appears, the wait itself still gives up as before, so the "nothing showed" case is not weakened.

One edge case needs care. `dismissDialog()` runs between consecutive alerts in the same test, for example after the `condition_notfound` alert and before the `cond-none` detail. The new wait accepts any non-null text, so it could return too early if `dialogText()` still reports the dismissed dialog. The old exact-match predicate hid this whenever the two messages differed. `settle()` already waits on `ShadowDialog.getLatestDialog()?.isShowing`, which suggests `dialogText()` only reads a showing dialog. I still need to confirm that in its body. The last case in the not-found test clicks the switch after `backend.stop()` and expects `alert_default`. It works the same way, since no earlier alert is pending at that point.

For readability I'll add `row(activity: Activity, text: String)`, which just forwards to the view-based `row` with `activity.window.decorView`. That matches how `shown(activity)` already takes an activity. I'll keep the view-based overload, because `switchOf(row(...))` and other helpers still work on views. Every list and detail lookup moves to the activity form. The sensor visibility check will use `switchOf` so it reads like the other switch checks, still asserting `View.INVISIBLE`. Scene and condition assertions, `deviceStatus` checks and `isFinishing` expectations stay as they are.

No production code changes, so the test bar is that every test in the class keeps asserting the same things. That includes the device order, the sensor's invisible switch, the light toggling to "OFF" and staying off after reload, scenes switching devices on, the condition detail texts, a refused list finishing the screen, and an offline list staying open. The one intended difference shows up only on failure. A wrong alert should now fail with an expected-versus-actual comparison instead of a timeout. I'll check that by briefly pointing one expectation at the wrong string resource and reading the failure.